Nothing tests publishing a paid video moment. Add a test that publishes one with a price from the create screen. It should check that the saved moment carries the paid-video type, the price, the video and a cover, and that another user sees it locked.

The profile tests already cover unlocking and playing a paid video on an anchor's profile, but not creating one. I want a test where user 20001 opens the create screen and chooses the paid-video option. It picks an .mp4 through the driver's gallery, enters 40 in etPrice and publishes. Then it reads the last moment from the backend state and checks that the type is "3" and pay_amount is "40". Its single res entry should have an .mp4 path and a non-empty cover_path. Finally I switch to user 10001 and check that the ivTag lock shows on Bella's post.

The catch is that Robolectric decodes no video, so the app probably cannot pull a cover frame, a duration or a MIME type from the picked file. Rather than special-casing the app, the driver's answerPick seeds ShadowMediaMetadataRetriever whenever the picked file has a video extension. It registers a plain frame for every microsecond of the first millisecond, because the retriever answers only for exact times, plus a 12 s duration and video/mp4. Picked images go through untouched.